The download activity's code is full of misspelled or unclear local names, and they make it harder to read and to search. The nested task that fetches a series' JSON carries a stray "2" suffix even though there is only one such task. The content-length variable reads "lenght", and the zip stream in the unzip task reads "zipInptu". The same kind of sloppy naming appears in the series model, the series activity and the SQLite helper. These names should be corrected so the code reads cleanly, with no change in behaviour.

The download activity starts its JSON fetch by building a RecupJsonSerieAsyncTask2 and calling execute on it. That class is a public inner AsyncTask<Void, Integer, JSONObject>, and its doInBackground logs its own name. Nothing suggests a sibling without the suffix, so the "2" tells the reader nothing and hints at a second version that does not exist. I want to rename the class to RecupJsonSerieAsyncTask, update the one place it is built, and update the debug log string so the log matches the class name.

The download routine reads conexion.getContentLength() into lenghtOfFile. It logs that value and later uses it as the divisor in the progress calculation, which multiplies in long before dividing. I rename the variable to lengthOfFile in all three places. The log message text "Lenght of file: " is also misspelled. I leave it alone, because this task is only about identifiers, and rewording log output is a separate choice. The arithmetic and the publishProgress call stay exactly as they are.

The unzip task declares zipInptuStream as null and assigns it from a FileInputStream on sAdresseZipFile. It uses the stream for getNextEntry, for read in the copy loop, for closeEntry, for close, and finally in fermer inside the cleanup block. Every one of these has to become zipInputStream together. If I miss one, the file fails to compile rather than misbehaving quietly, so the compiler will catch any gap. I keep fileOutPutStream and fileInputstream as they are for now. Their casing is odd but they are real words, and widening the scope invites mistakes.

The same pass touches several other classes. In the series model, tttiimmeEncour becomes tempsEnCours in the blinking-image expansion loop, and dome becomes document in the question parsing. The series activity corrects bReult to bResult, and it gives twt_Rep_B and btn_Rep_C the txt_ prefix that suits TextViews. The SQLite helper's insert and update methods take parameters named Question and Serie, which shadow their own type names. I lower-case those to question and serie. The javadoc @param tags still say Question and Serie, which is worth a look. All of these are local names or parameter names, so callers are not affected.

The class rename is the only one that reaches beyond a method. RecupJsonSerieAsyncTask2 is public and nested, so another class could refer to it as PrepacodeTelechargerActivity.RecupJsonSerieAsyncTask2. I need to search the project for the old name, and also check any proguard or reflection configuration, before I consider this done. The only construction site I know of is in the activity's setup. I will also check that no other inner class in the activity already uses the unsuffixed name, because that would clash.

There is no behaviour to test here. The real check is that the project compiles and that a download-and-unzip run still produces the same files and progress updates. If I add a test, it should confirm that the JSON fetch still starts when the activity is created. That is probably better done as a quick manual run than as new test code.